When a user deletes safe zones, each zone disappears from the list before the server has answered. If the server rejects the delete or the request fails, the zone is gone from the list while it still exists on the server and in the local database. Also, the list is changed from a background thread. Only zones the server actually deleted should leave the list, and that change should happen safely on the UI side.

Right now the delete task's background loop calls SafeZoneListActivity.this.safeZones.remove(zone) for every zone before it even builds the URL and calls WebServiceJson.deleteAndParse. Two problems follow. First, the removal does not depend on the result: a non-200 response or a null trackerInfo still takes the zone off the list, although UgsDBHelper.deleteSafeZone only runs on a 200. Second, the list that backs safeZoneAdapter is changed off the main thread, and the adapter is probably not told about it. That can leave the ListView out of sync with its data.

I'll have the task keep its own deletedZones list and add a zone to it only inside the 200 branch, right after the database delete. Then onPostExecute, which runs on the main thread, calls removeAll on the activity's safeZones and calls notifyDataSetChanged only if something was actually removed. One catch: this sits inside the existing guard that checks the context is alive and the dialog is showing. So if the activity is gone, the list is left alone, which is fine because that list goes with the activity. A test should delete several zones where one delete fails, then check that only the accepted ones leave the adapter and the failed one is still listed. Any other place that counts on the early removal still needs a look.